In AddTeacher, the loops that gather CustomTeacherBatchView children from mBatchHolder name each item "subject", a name likely carried over from subject-handling code. That misleads anyone reading the validation logic. The local variables should be named for what they hold, with behaviour left unchanged.

Two loops in AddTeacher walk mBatchHolder's children and cast each one to CustomTeacherBatchView. The first loop only collects them into batches. The second clears batches, collects them again, and checks each one. If getPercentage() is 0 while payType is 0, it sets isOK to false, requests focus on feePercentage and shows the "Please Specify Percentage for every batch" toast. In both loops the local is called "subject", which is wrong for a batch view. In the second loop it is confusing because the percentage check and the focus request read as if they apply to a subject.

I'm renaming the local to "batch" in both loops. It's purely a naming fix: the casts, the list adds, the condition and the toast text stay the same. I'm deliberately not changing the validation itself, for example stopping after the first failing batch or avoiding a toast per failure. That would change behaviour and belongs in a separate change. No test should change, since the existing behaviour around the percentage check is exactly what has to stay the same.